The letters DI module pulls in the PayControl extensions module on its own, even though the screens that use it already import the module that supplies SignManager. This duplicated wiring should go, so that letters declares only its own bindings. The module's doc comment should also state correctly where SignManager comes from.

Right now lettersModule calls importOnce(payControlExtensionsModule) itself. Its doc comment says SignManager comes from the PayControl module, and that the departments repository and TemplateUseCase come from modules the screens import. Inside the module, LettersDS gets its dependency from instance(), and the view models are bound with provider. SignManager should reach the letters screens through operationPageModule, which the screens import alongside lettersModule. Importing PayControl again from inside letters repeats that wiring and ties this module to a dependency it does not own. So I am dropping the import and its payControlExtensionsModule import line, and rewriting the comment to say SignManager arrives through operationPageModule.

The risk is any place that imports lettersModule without operationPageModule. There, resolving SignManager would fail at runtime, so every such import site needs a look. I could keep importOnce here, since it is idempotent, but that hides the real ownership. A test should build the DI container the same way the letters screens do and check that LettersViewModel, CreateLetterViewModel and LettersDetailViewModel all resolve.